When a POST is sent with the "處理中" wait dialog and there is no network, the caller gets the "no network ability" failure, but the dialog stays on screen and blocks the user. The same can happen when the url is null or the activity is finishing. The dialog should close on every outcome, including these early failures, so that the screen is usable again.

In the POST path, the method first stores the callback. It then checks `Network.check(mContext)`, whether the activity is finishing, and whether the url is null or the literal "null". Each of these checks returns early, and the first and third also call `returnFailed`. All three happen before the `try` block begins. The `finally` that goes with that `try` is what closes the wait dialog, so none of these returns ever reaches it. The failure callback fires, but the dialog is left open. I could add a dismiss call before each return, but that repeats the cleanup in three places and is easy to miss the next time someone adds a check. Instead I'll start the `try` before the checks, so the existing `finally` covers them. I'll add a short comment saying why the checks live inside the `try`.

The timeout setup, the `HttpClient` and the `HttpPost` move into the `try` as well. I need to make sure no `catch` or `finally` code refers to `httpclient` or `post` outside that scope. On the finishing-activity return, the `finally` now runs too, so I should check that closing the dialog on a finishing activity does no harm.

For the test, I'll extend `noNetworkFailsOnceAndStops` to send a POST through `post(..., true, callback)` with no active network, await its result, and still expect exactly two "no network ability" failures. It should then fetch the latest dialog and assert that it is no longer showing. Closing may happen on another thread, so the test should idle the main looper and poll briefly before asserting.